Our Robolectric network tests use a Wi-Fi manager whose scan reports back immediately. A real phone takes about a second to scan and then sends the scan-results broadcast, even when no networks are in range. Because of this, the tests never exercise the waiting path. The test helper should let a test opt into realistic, delayed scan behaviour so that code waiting on scan completion is actually tested.

NetworkCase builds fake network states for Robolectric tests. It populates ShadowWifiManager through setScanResults, adding entries made with ShadowScanResult.newInstance. Robolectric's stock startScan reports at once, so anything that waits for SCAN_RESULTS_AVAILABLE_ACTION gets its answer in the same turn. A timeout or wait path in the code under test probably never runs. I want a shadow that behaves like a phone. I can't just sleep, and setting results later doesn't mimic the broadcast. So I subclass ShadowWifiManager as a nested static class annotated @Implements(WifiManager.class). Its @Implementation startScan posts a broadcast of SCAN_RESULTS_AVAILABLE_ACTION through app() to a Handler on the main Looper with a 1000 ms delay, and returns true. Extending the stock shadow keeps setScanResults and the other shadowOf(wifi()) calls working.

Posting to the main looper means the broadcast only arrives when a test advances the clock, for example by idling the looper for that long. That is the point: tests control the timing. The broadcast goes out even with an empty result list, which matches the case where nothing is in range. The class has to be public static so tests can list it in @Config(shadows = ...). Other test files need to opt in that way, and I should check that they do. A test should pin down two things: that no result is seen before the delay passes, and that results arrive after it, including the empty case.